The download helper class carries the unclear name DownloadManager2, and its builder option `timeout(int)` does not set a timeout. It sets the shortest time between two progress reports. Callers such as the music prefetch read as if a 200 ms network timeout were applied. The names should say what the helper and the option actually do, so nobody misreads or misuses them.

`DownloadManager2` wraps FileDownloader for song and lyric downloads. Its Task builder's `timeout(millis)` only calls `setCallbackProgressMinInterval`, and its own doc comment already calls it the shortest time between progress reports. The music prefetch in MediaCache chains `.retryCount(0).timeout(200)`, which suggests a 200 ms connection limit that does not exist. I could fix just the doc or add a real timeout. But the behaviour is correct and only the names mislead, so I am renaming the class to `FileDownloadManager` and the method to `progressInterval`. I am keeping no deprecated alias, because every caller is inside the app.

This is a pure rename, so behaviour must not change. The same interval value of 200 still reaches FileDownloader, and the `getInstance` singleton, `newTask`, `registerListener`, and the setter chain stay as they are. Every reference has to move with it. That means the three call sites in MediaCache, the import and the pause/resume calls around `playList` in PlaybackService, and the import, `cancelAll`, and the two typed locals in ShareActivity. I should also search for remaining uses of the old names, including any in tests. The compile is the main check. A small test could assert that `progressInterval` sets the callback minimum interval on the underlying task.